The station model's `url` field actually holds the station logo's image address, not a stream address, because streams live in `urls`. This misleads readers and invites misuse. It should be renamed so its meaning is clear everywhere it is read or written.

In PlayerNotifier, `radio.url` is checked as non-null and non-empty before a LoadImageTask is posted to the main looper to fetch the logo. When the last listened station is rebuilt from preferences, `url` is filled from `lastListenedRadioImageURL`. RadioServerConnector sets `radio.urls` to the streaming list and `url` separately. Everywhere else, the field is saved to preferences, assigned, checked for emptiness or passed to Picasso. The name `url` next to `urls` is the source of the confusion. Renaming the field in StationList to `imageUrl` states its purpose. It is better than adding a comment or a getter, because every call site then reads correctly.

This is a rename only. Behaviour must not change, including PlayerNotifier's rule that any non-empty address starts a download even when a placeholder bitmap exists. Every reader and writer has to move together or the build breaks: MainActivity's saving of preferences, LoadImageTask, ServiceNotifier, MyFirebaseMessagingService, StationAdapter, RadioServerConnector and the ReminderPushJobsTest fixtures. The preference key strings stay as they are, so saved data still loads. The existing tests should keep passing unchanged apart from the field name.